MovieDetails keeps its cast as a plain list of strings, so a cast member's name cannot travel with any other data the client now holds about that person. The details model should carry structured cast members. Empty defaults should use standard Kotlin library calls rather than internal singletons.

Right now `castMembers` is a `List<String>`. The short constructor fills it with `EmptyList.INSTANCE`, which is Kotlin's internal singleton. Because `IptvClient` already imports `CastMember` from `app.content`, the field should probably become `List<CastMember>` so callers get structured entries and not bare names. The `StringHelpers` import is unused here, so it goes. For the empty default I'll call `CollectionsKt.emptyList()` rather than touching `EmptyList` directly. `PlaylistCache` and `ChannelListMapper` are moving to the same public API, so this keeps things consistent and avoids relying on a class that is an implementation detail.

The joined `cast` string stays in place. Every place that builds a full MovieDetails or reads `castMembers` as strings needs to be checked and updated for the new element type. The convenience constructor still sets rating to "" when bit 128 of `i` is set. A test should check that this constructor gives an empty `castMembers` and the rating behaviour for both mask cases.